The live view screen has several faults. If the user chose the external SD card but it is no longer there, photos and recordings still go to a missing card instead of staying on the phone. After each snapshot the screen sends a media-mounted broadcast, which only the system may send, so the new photo does not reliably appear in the gallery. Each tip sound leaks a player. Pressing back shows the exit dialog, but the screen closes behind it. When the system destroys the screen, the video stream keeps running. All of these should behave correctly.

At the end of setup, the activity reads the recording list. Then, if `utilsdao.isExternalSD()` is set, it calls `utils.getExterPath()` and `utils.changeBasePath(true)` every time. The result of finding the card is thrown away, so a card the user picked once but has since removed still moves the base path. I want `getExterPath()` to report whether it found a card. The switch should happen only when the preference is set and the card is really there, and otherwise the base path stays on the phone. I keep the order, with the recording list read first, as the existing comment requires. That return value is a change in the utilities class, so I need to confirm it returns false when no card is mounted.

For the snapshot, the code sends `ACTION_MEDIA_MOUNTED` for the whole external storage root. That is a broadcast only the system may send. I will ask the media scanner instead, with `ACTION_MEDIA_SCANNER_SCAN_FILE` on `picnamepath`. That is narrower, and it means `Environment` is no longer needed. A test should take the last broadcast, check its action, and check that its data path is the photo folder.

`playTipMusic` creates a player through `MediaPlayer.create` and starts it, but never releases it, so every tip sound leaks one. Releasing it in an `OnCompletionListener` fits, because the sound is short and nothing else holds a reference to the player. The extra `prepare()` that catches and prints its exceptions stays as it is.

In `onKeyDown`, after `builder.show()` the event falls through to `super.onKeyDown`, and the default back handling finishes the activity behind the exit dialog. Returning true after showing the dialog fixes this. I apply the same fix in the camera list screen. In `onDestroy`, the timer is cancelled only when reconnect has not already nulled the fields, but decoding is never ended there. When the system destroys the screen, the stream probably keeps running. I will call `endDecoding()` inside that same guard, on the reading that reconnect already ends decoding when it nulls the fields, though that is worth checking. Tests should cover four things: after a system close the status is empty; with the external-SD preference set and no card, a snapshot still lands in the phone's photo list; the scan intent is correct; and back with the dialog does not finish the activity.